The message-builder code uses two base types for the same thing, and they spell their shared state differently. Some builders extend AdRequestBase and expose a `built` flag. Others use BaseFactory, where the same copy-on-write flag appears as `built`, `needsCopy` or `shared`, and the payload as `instance` or `message`. The task dispatcher's event-batching code is tied to AdRequestBase. We want one builder base type with one consistent flag and payload naming used everywhere, including the dispatcher, so that any builder can be handled the same way. The batching behaviour must stay exactly as it is.

In TaskDispatcher, the batching path stores builders in locals typed AdRequestBase. These are the per-key entry taken from `batch.builders`, `batch.builder`, and the request aliases used to add events and the two lists. Each mutation follows the same pattern. It checks `built`, calls `copyOnWrite()` if it is set, clears the flag, and then calls a static setter such as `ClientConfig.setCode`, `ClientConfig.addEvent`, `addFirstList`/`addSecondList` or `EventRecord.addValue` on `instance`. Because of that AdRequestBase typing, the dispatcher cannot be written against the common builder type that the rest of the code already uses.

The cause is plain duplication. AdRequestBase and BaseFactory model the same builder. Classes such as DefaultHandler, DefaultAdRequest and DefaultScopeHolder extend one, and ProtoBuilder extends the other, which the task classes also use. Even inside BaseFactory's users the dirty flag has several names. I am folding everything into BaseFactory. Its subclasses move over, ProtoUtil's `mergeFrom` casts to it, and the flag gets one name, `isBuilt`, alongside `copyOnWrite()` and `instance`. I chose BaseFactory over keeping AdRequestBase because most call sites already reference it. I chose a single field rename over adding an accessor method because every caller already reads the field inline. An accessor would touch the same lines and add nothing.

In this file the job is mechanical. I change the local types to BaseFactory and rename `built` to `isBuilt` in each guard. The casts on the right-hand side stay as they are, `(EventEntry)` on the map lookups and `(ClientConfig)`/`(EventRecord)` on `instance`. That means EventEntry needs to be a BaseFactory subclass now, which I still need to confirm. The nested `synchronized (batch.lock)` blocks and the ordering of the copy-on-write check before each setter must not move. Otherwise a builder that was already built could be mutated in place. Other builder subclasses and remaining `built` references elsewhere, such as the rule builder near `finishAdClose`, still need a look so nothing keeps referring to the old names.

A test should run the batching path with a builder that has already been built. It should assert that the earlier built message is unchanged and that the new message carries the code 10, every entry's events, and both lists. It should also cover a key whose entry receives several JSON values, to confirm that `addValue` triggers only one copy.